The layout code in SwitchLambda builds its columns and rows with alignment values borrowed from an unrelated holder, CommunityLinks, through StartHorizontalBias and TopVerticalAlignment. That couples this screen's layout to another feature's class and makes the intent harder to read. The same pattern shows up in other composables. I want the column and row policies here to use the standard Compose alignment constants directly. Layout behaviour must stay the same: start-aligned columns and top-aligned rows.

Today the block that lays out the padded, full-width column calls ColumnPolicies.columnMeasurePolicy with a 16-unit SpacedAlignedArrangement and CommunityLinks.StartHorizontalBias. Inside the loop over RowSource.rows chunked by 4, each row calls AlignmentCache.rowMeasurePolicy with the same kind of arrangement and CommunityLinks.TopVerticalAlignment. Those fields probably just hold the start horizontal alignment and the top vertical alignment. They live on a class whose name has nothing to do with this switch UI, so a reader has to chase them down to learn what they mean. Any change to that class could also quietly change this layout.

The cleanest fix is to reference Compose's own Alignment.Start and Alignment.Top and add the androidx.compose.ui.Alignment import. I could add local aliases or move the constants into a shared helper, but Compose already provides exactly these values, and the sibling files in this cleanup (SwitchComposable, ShareUiUtils, FilterSheetContent) switch to Alignment and Arrangement the same way. Staying consistent with them matters more than inventing another indirection. The arrangements, the spacing of 16, the padding of 24, the chunk size and the composer flags stay as they are.

I still need to confirm that the CommunityLinks fields really equal Alignment.Start and Alignment.Top. If either carries a custom bias, swapping it would shift the layout. I should also check whether anything else still depends on those fields before anyone considers removing them. A screenshot or layout test should pin the result: column children start-aligned with 16 spacing and rows of up to four items top-aligned, identical to before.